Two tests in the E-Cell activity test class, the one where a participant uploads an assignment and then removes it and the one where the server refuses an upload, each open with the same eight-line setup. They open the member's activities tab, open "Pitch Night", wait for the upload row, grant storage permission and open the upload dialog. The copies can drift apart, and the real difference between the tests gets lost in the noise. I want that shared setup to live in one place, so each test states only what is particular to it. Test behaviour must stay the same.

Right now both participantUploadsAssignmentAndRemovesIt and uploadTheServerRefusesClosesTheProgressAndKeepsTheDialog repeat the same steps. They open activitiesTab(MEMBER), click the "Pitch Night" row in recycler_events, and resolve the container activity from lastStarted on the HomeActivity. They wait for EcellActivityDetailsFragment to be shown and for ll_upload_file to become visible. Then they grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, click addDoc, and fetch the dialog with uploadDialog(container). Only after that do the two tests diverge. One submits and checks the submission. The other flips the participant's status to 3 before submitting and asserts that no submission exists.

The cause is plain duplication. The fix is a private helper that does the whole setup and returns the AssignmentUploadFragment. I considered returning the container, or a small holder with the container, details and dialog. But neither test uses the details fragment after the dialog opens. The container can be recovered from upload.getActivity(), because the dialog is attached to that activity by the time uploadDialog hands it back. Returning only the fragment keeps each call site to one line.

pickBusinessPlan currently takes the container as well as the upload fragment. Once the helper exists, passing both is redundant, so I'll drop the container parameter and derive it inside from upload.getActivity(). Judging by the name, the method probably uses the activity to catch the picker intent and deliver a result. If so, a plain Activity should be enough there rather than the concrete EcellActivityLevelsContainerActivity type. I still need to check that it calls nothing specific to the subclass. If it does, I'll keep the cast. Activity may also need importing if it isn't already.

The first test still needs the container for its waitFor on shown(container), so there I'll cast upload.getActivity() back to EcellActivityLevelsContainerActivity. The refusal test only needs the returned fragment. One subtlety is timing. getActivity() on a DialogFragment returns null once it is detached. Both tests read the activity right after the dialog opens, before any submit or dismissal, so the value is stable. In the removal test I take the container before clicking submit_button, which matters because the dialog may close afterwards.

The order of the setup steps must stay the same inside the helper. In particular, permission must be granted before addDoc is clicked, since the click handler probably checks it before showing the dialog. The helper can drop the throws clause because none of its calls throw checked exceptions. pickBusinessPlan keeps its throws Exception because it writes a file through the temporary folder.

There are no new assertions to add. The refactor is correct if both tests keep passing exactly as before: the first still sees the submission for "501"/"31" appear, and the second still sees it absent after the refusal. If either test starts failing on setup, the likely cause is a different activity reference or changed step order, so those are the things to compare.